The observe methods in the shared-preferences key-value store that take no default (observeInt, observeLong, observeFloat, observeBoolean, and the no-default string and string-set variants) stay silent while their key is absent. Anyone who subscribes before the key has ever been written gets nothing, so a stream that waits on or combines with such an observable never produces a first value. When a key is removed, subscribers also keep the last value they saw. These observables should emit whatever their read returns, on subscription and on every change, whether or not the key is present.

Today every observe method goes through one private helper, observe(key, withDefault, read). Its inner emitCurrent runs on subscription and whenever the preference listener reports a matching key, or a null key. It calls emitter.onNext(read()) only when withDefault is true or preferences.contains(key) holds. The WithDefault variants pass true. The plain variants pass false, so for them an absent key means no emission at all.

That gate causes the silence. A consumer of observeBoolean on a key that has never been set gets no item, and anything built on it, such as a combine or a first(), stalls. Removal has the same effect. The listener fires for the key, but contains is now false, so nothing is emitted and the subscriber keeps acting on the value that was just removed. The gate adds little, because each read lambda already decides what an absent key means. observeBoolean reads preferences.getBoolean(key, false). observeInt, observeLong and observeFloat call readInt, readLong and readFloat, and what those return for a missing key is their own business. The string and string-set variants read through functions that return null when the key is missing.

I want to drop the withDefault parameter and have observe emit read() unconditionally. I considered keeping the flag and switching the plain variants to true. That would work, but the flag would then be the same for every caller and would only hide the fact that read already carries the absent-key policy. I also considered emitting a wrapper that marks absence, but that changes every public signature for a case the read functions already cover. With the flag gone, each call site becomes observe(key) { ... }. I also need to rewrite the KDoc on the class and on the helper, because both describe the old "emit only while present" rule.

Edge cases. For the string and string-set variants nothing visible changes while the key is absent: read returns null, and the existing filter { it != null } still drops it. So those still emit nothing on subscription, and nothing on removal either. For booleans, subscription on an absent key now emits false, and removal now emits false instead of staying quiet. For ints, longs and floats, the absent-key emission is whatever the matching read function returns. I should check those functions so I know what subscribers will see. A cleared store (changedKey null) now makes every plain boolean and numeric observer emit its absent value rather than nothing.

Callers of the plain observe methods may have relied on the silence, for example by treating the first item as proof that the key was set. I need to look through the usages of observeInt, observeLong, observeFloat and observeBoolean for that assumption. The KeyValueStore interface documentation, if it repeats the old contract, needs the same wording update.

Tests should pin down several things. observeBoolean on a never-written key emits false immediately. After putBoolean(key, true) it emits true, and after removing the key it emits false again. The WithDefault variants behave as before, emitting the supplied default when the key is absent. observeString and observeStringSet on an absent key emit nothing until a value is put. One numeric variant should also be checked on an absent key, asserting whatever its read function is defined to return.